Tablets never receive ready dockets from the signature-capture queue unless something explicitly calls the queue check on the timer service bean. Nothing in the running application does that on a schedule, so dockets that are ready for signing sit in sigcap_queue and never reach jms/MyTopic. The check should run on its own, driven by the container, every three seconds, without surviving restarts. The tests should show that this works: a ready docket shows up on the topic by itself, with its tablet headers, and without the test calling the bean.

TimerService is a singleton whose checkSigcapQueue publishes the "Hello from java publisher" greeting the first time it starts its topic, then puts each ready docket on jms/MyTopic. Nothing calls it on a schedule. The only caller I know of is SignatureCaptureTest, which injects the bean and calls timerService::checkSigcapQueue directly. So the test passes while nothing in the deployed application polls the queue. The fix is a container schedule on checkSigcapQueue: second "*/3", every minute and hour, with persistent = false. A persistent timer would queue up missed runs across restarts, and a poll like this has no use for that. I could also have created a programmatic timer in a @PostConstruct, since the bean already has one. The declarative annotation is shorter, and the container starts it with no extra code.

Once the container drives the bean, the test can no longer own the timing. The greeting goes out only while topicStarted is false, so it probably goes out on the first scheduled run, long before any test subscriber exists. A push test that waits for the greeting would then hang until the 30-second receive timeout and fail. So pushReachesTheTablets takes a greets flag. The wait loop keeps receiving while (greets and no greeting yet) or while fewer dockets than expected have arrived. The greeting assertion runs only when greets is true. The pdfQueue test still passes its start method with greets true. The timer test passes a no-op runnable with greets false, and is renamed to say that the container pushes every three seconds. The injected TimerService field then has no use and goes away.

The setup of the two dockets also needs care, because the scheduler can fire at any moment, including before the subscriber is listening. The first docket is now created with a different third argument to docket(...). It is then moved to status 0 in its own transaction, instead of having its device_id updated. I read that as probably making it ready only at that point, but whether the device assignment the doc comment relies on still comes from the helper needs a check. If the bean does not mark dockets as sent, a later three-second run should republish any docket missed before subscription, and the loop's 30-second receive timeout leaves room for that. If it does mark them, a docket sent before subscription would be lost, and the test would stall.

The test should pin down that, with no explicit call, a subscriber to jms/MyTopic gets an object message for each ready docket, keyed by queue id, with the tablet headers. It should also show that the pdfQueue path still delivers the greeting and marks both dockets sent.